The Essbase query cube view code, along with the dimension and cube classes near it, is full of casts that do nothing. Examples include `(boolean) true` passed to `report`, a `(String)` cast on a value that is already a String, and a String array cast twice in a row. These casts make the code harder to read and set off compiler and IDE "unnecessary cast" warnings. I want them cleaned out so the build is quieter and the code reads clearly, with no change in behaviour.

Several spots in the query cube view cast values to types they already have. The column-segment report calls pass `(boolean) true` and `(boolean)false` to `rEssCube.report`. The sequential-iterator loop casts the result of `rIt.getNextString()` to String. The dimension-name filler casts `arObj[0]` to `String[]` and then casts the result to `String[]` a second time. Each of these is a no-op. The literals are already boolean, `getNextString()` probably already returns String, and one array cast is enough. They only add noise and set off redundant-cast warnings.

The fix is simply to drop the extra casts. I am not rewriting the logic around them. In the dimension-name code I keep one `(String[])` cast, because `arObj` is probably an Object array and the element still has to be narrowed. I leave the `(String)` on `getDimensions().elementAt(iLayer)` alone, since I have not confirmed that collection is typed. The same sweep covers the other classes. In the dimension class, the `rstXXX_HI_REL` constants are assigned to `rstSuperType` without a cast. In the cube class, lookups in `m_rhtBaseDimNameMap`, `m_rhtEssDimRootMembers` and the `Enumeration<IEssMember>` no longer cast, because generics already give the right types. I still need to check that `rvStdEssDimRootMembers` is declared with a generic element type, otherwise its cast cannot go.

No runtime behaviour changes, so the main check is that everything compiles and the redundant-cast warnings are gone. A regression test on report generation per column segment, and on the iterator loop, should show the same strings as before. The array element `arstValue[0]` should still be filled with the dimension name.